Some names in the game's rendering code say something other than what the code does, and that misleads anyone reading or changing it. The shared integer used as the vertical gap between stacked dialog text lines is named and commented as though it were the number of grid columns and rows. The method that draws the black loading screen with its progress icons is called as if it drew a background. The method that draws the shop screen is called as if it drew the in-game HUD. Each should carry a name that matches its real purpose, with no change to what is drawn.

In GameScreen's paint dispatch, the dialog case draws up to ten text lines. Each line below the first is offset by adding GameCore.gridCount once per line, so the sixth line of a block sits 80 plus five of those offsets down. GameCore defines gridCount as 20 and comments it as the game canvas grid's columns and rows. In this code it only acts as dialog line spacing. Nothing in the dialog code treats it as a grid dimension. Separately, mapCols and mapRows already hold the map's line counts, which makes the grid wording even more misleading.

The two private draw methods have the same problem. drawBackground fills the whole screen black with color 0 and then draws icons according to loading progress, and it is called only from case 12, the loading screen. drawGameHud draws shopImage at the origin and myImage at 176, 203. It is called from case 7 (shop) and case 10 (shop page turn). A reader who sees drawGameHud in the shop cases would reasonably look for HUD logic and not find any.

I'll rename rather than add aliases or wrapper methods, since duplicate names would leave the confusion in place. In GameCore, gridCount becomes lineSpacing with a comment about dialog text line spacing. The value stays 20, so positions on screen do not change. drawBackground becomes drawLoading and drawGameHud becomes drawShop. The method bodies and parameters stay as they are. I won't fold the repeated additions into a multiplication. That would be a behaviour-neutral cleanup, but it mixes concerns, and the goal here is clearer names only.

The risk is missing some reference. gridCount is public static, so other classes may read it, and I need to search the whole project and update every use. A use that really does mean grid size would need thought rather than a blind rename. The two draw methods are private, so only GameScreen can call them, but I should still check the file for other call sites, such as in other paint paths. Comments or Javadoc that say "background" or "HUD" in those places should be updated to match.

There is little runtime behaviour to test. The build must compile with no leftover references to the old names. A quick visual check of the dialog screen, the loading screen and both shop screens should show the same layout as before. If there are screenshot or pixel comparisons, they should come out identical. Any test that reads the spacing constant should expect 20 under the new name.